The route builder crashes when the crumb list contains null entries. Building a route, setting crumbs, and snapping course points onto crumbs all assume every entry is real, so one null at the start, in the middle or at the end throws. Null crumbs should be skipped everywhere. The start location, the fallback total distance and the arrival point should come from the first or last real crumb. A route whose crumbs are all null should be handled like one with no crumbs. Separately, once the final course point has been placed, later crumbs should no longer move it.

Today `build()` works from `mCrumbs.size()` and reads `mCrumbs.get(crumbCount - 1)` in two places. The first is the fallback when the DAO distance is zero. The second is the arrival check that compares the last course point's distance with the destination crumb's distance. If the list is non-empty but its tail is null, both places dereference null. `setCrumbs` has the same problem at the other end, because it takes the start location from `stdCrumbs.get(0)` whenever the list is non-empty. The course-point matching loop reads `getLatDeg()` on every crumb with no check at all. A list that contains nulls gets past every size check and then fails on dereference.

I'm adding a small private helper that walks `mCrumbs` backwards and returns the last non-null crumb, or null. `build()` then branches on that crumb instead of on the count. A route whose entries are all null falls into the existing "no distances" path and returns null, which matches what the javadoc should now say: null only when no distance is set and there are no non-null crumbs. The same crumb feeds the arrival check, so the destination is the last real point. I considered stripping nulls out in `setCrumbs` before `addAll`. That would spare the other readers, but it changes what the stored list holds and what anything else reading `mCrumbs` sees. That is a wider change than I want, so I skip nulls where the list is read. For the start location, a loop that stops at the first non-null crumb replaces the index-zero read. If every crumb is null, no start location gets set. What the builder holds for the start in that case still needs a look.

The matching loop just `continue`s past null crumbs. While I'm in that loop, I'm also fixing its end condition. Once the last course point matches, the index moves past the end but `curCoursePt` keeps pointing at it. Any later crumb within the threshold of its snapped location then snaps it forward again, rewriting its distance and location. The existing comment describes exactly this. For a route that loops back near its end, the final point can drift to the wrong crumb. I'm switching to breaking out of the loop as soon as the index reaches `coursePtCount`, so each course point is placed at its first match and never moved.

The arrival check needs no other change. It still compares distances along the route, not positions, and still appends ARRIVE at the destination crumb when they differ. Callers that pass lists without nulls should see the same start location and fallback distance as before.

Tests should cover these cases. A crumb list with a leading null still gets the first real crumb's start location. A trailing null still yields the last real crumb's distance when the DAO distance is zero, and puts ARRIVE there. An all-null list with zero distance makes `build()` return null. A null in the middle does not break course-point snapping. Finally, a final course point whose snapped location is passed again later stays on its first matched crumb.